The template preview screen has three related reliability problems. When a load returns an empty list, the refresh spinner can stay stuck, because only the load-more state is marked as finished. Each time the pager is set up again, another page-change listener is attached, so page events fire more than once. And when an avatar image upload fails, or can't start because there is no auth info, its local path stays in the pending path list, so later retries or checks wrongly treat it as already handled. All three should clean up properly.

In the data-loading path, an empty `dataList` leads to `finishLoadMoreWithNoMoreData()` and then a return. If that load came from a pull-to-refresh, the refresh indicator never closes. I'll call `finishRefresh()` before the no-more-data call. That covers the refresh case and leaves the load-more handling as it is.

`setupPager` registers a new anonymous `OnPageChangeCallback` on `vpTemplate` every time it runs. It is probably called more than once, for example after a reload. Each call adds a listener and never removes the old one, so `onPageSelected` logic runs several times per swipe. Checking whether the callback is already registered isn't possible with an anonymous instance. So I'll store the callback in a `pageChangeCallback` field, unregister the previous one if it exists, build the new one and register it. The callback bodies stay the same. Only the way they are attached changes.

On the upload side, `availablePath` is apparently put into `pathList` before `uploadImage` runs. When `authEntity` is null, the method hides loading and returns. When OSS `onFailure` fires, it hides loading and shows a toast. In both cases the path stays in the list, which probably blocks re-uploading the same image. I'll remove it in both places. The OSS callback likely runs on a worker thread and `pathList` is a plain `ArrayList` that is also touched on the UI thread, so I'll do the removal through `runOnUiThread`.

Tests should confirm three things. First, the refresh finishes on an empty page. Second, calling `setupPager` twice fires the page-selected logic only once per page change. Third, the path is gone from `pathList` after a null auth or an upload failure, so the same image can be tried again.